The migration providers each hard-code the same log messages, default status names, link formats and page sizes as string and number literals. The copies can drift apart, and changing a message means editing every provider. I want these shared values defined once in the common module and used by all providers, with no change in behaviour.

In TestOpsProvider, the comment paging loop calls commentService.findComments with a literal page size of 100. The migrate path logs "There are %d test cases to migrate:" as a literal. That same message appears in CommonCsvProvider, Tm4jCloudProvider, XrayCloudProvider and AzureProvider. "Draft", "TestCase with key '%s' is not present" and the Jira browse-link format are repeated the same way. I plan to collect these in a Constants class in io.qameta.to.tom.common, the package every provider already imports from. Then each provider references the shared value. I don't want a helper method on AbstractMigrationProvider, because the values are plain strings and numbers that are used in different contexts: log calls, String.format and status names.

The main risk is an accidental change in text or value. DEFAULT_BATCH_SIZE has to stay 100 so that TestOps paging returns pages of the same size. TEST_CASES_TO_MIGRATE must keep its %d placeholder so the count still formats correctly. This file also already has its own NO_CASES_TO_MIGRATE constant, and I'll check how it relates to the shared NO_TEST_CASES_TO_MIGRATE. A test should pin the exact constant values, especially the batch size and the format strings.